In the apply-mode list, and in the mode picker dialog, icons sometimes show up on the wrong rows while scrolling. A row can keep the icon of whatever row it showed before. Sometimes a late icon lands on a row that has already been reused for another app. Each row should show only the icon of its own mode, and show none when no mode matches. This matters because the icon tells the user which mode an app uses.

In ApplyModeAdapter's bind, I look up the mode whose sId matches mAppInfo.getsIdMode(). I then load iconList[iPosition] through Glide into an anonymous SimpleTarget<Bitmap>, which calls holder.imgMode.setImageBitmap when it finishes. That target is not tied to the ImageView, so Glide has no way to know that a newer request now owns the view. When the holder is recycled, the older load is not cancelled and can finish after the rebind, painting the wrong icon. Nothing resets the image either, so a row with no matching mode keeps the previous row's bitmap.

The fix is to pass holder.imgMode straight to into(). Glide then tracks the request on the view and cancels the earlier one when a new load starts. I also call Glide.with(context).clear(holder.imgMode) before the loop, so a row with no match ends up empty and any pending load for it is dropped. I could reset the image by hand with setImageDrawable(null), but that would not cancel an in-flight SimpleTarget, so it only solves half the problem. If several modes share the id, each load on the same view replaces the last, so the last match wins. The iPosition bounds assumption stays the same. Once the anonymous targets are gone, the Bitmap, NonNull, SimpleTarget and Transition imports are no longer used.

Both SelectModeFromDialogAdapter classes use the same pattern for mImageViewIcon, so they get the same into(view) change and import cleanup. I should probably also check any other adapters that load icons through SimpleTarget. A test should fling a list whose rows have different modes and confirm that each visible row shows its own icon. It should also check that a row with no matching mode shows nothing after recycling, and that a slow load finishing after a rebind does not overwrite the row.